PanelThrottle no longer builds. Several spots refer to helpers, fields or members that don't resolve in the project: the probe executor type, a path-suffix helper, a `count` field on the request window, and a `reason` field on the skip result. The throttle has to compile again and behave exactly as its comments describe. That means rewriting `/xmltv.php` to `player_api.php`, capping requests in the 60-second window at 12 for optional ones and 20 otherwise, and logging why an optional request is skipped. It guards every panel call, so nothing else in the app works while it is broken.

All four broken spots are references to the wrong symbol, not logic errors, so I want the smallest fix that keeps the behaviour the same. The probe path builds an executor from the byte 7. The matching type I can use is `PreferenceReader`, which takes a byte in the same way. I still need to check that the methods called on `ejecutor` later in that method exist on it. In the xmltv branch, the path helper doesn't exist. Kotlin's `StringsKt.removeSuffix` does the same job: it strips the suffix only when it is present. The branch is entered only after `StringUtils2.endsWith(..., "/xmltv.php", false)` passes, so the strip always happens. One caveat: I'm assuming that `false` means case-sensitive, and `removeSuffix` is case-sensitive too. If the flag actually means ignore-case, a path like `/XMLTV.php` would pass the check but keep its suffix, and I should look at that.

The request window is a collection that offers `first()`, so its length comes from `size()` and not a `count` field. The comparison stays `>= limite`, with `limite` at 12 for `Requirement.OPCIONAL` and 20 for the rest. For `NECESARIO` the wait stays the oldest timestamp plus 60000, minus now, plus 1, and never less than 1. The skip message reads the text from `NamedValue`. That class exposes `name`, not `reason`, so the log line uses that field, and the `PanelBlockedException` that follows stays the same.

I'm not adding any adapter or alias types. Those would just hide the mismatch. Tests should cover four things. A path ending in `/xmltv.php` becomes `.../player_api.php`, and `/player_api.php` is left alone. An optional request is skipped once 12 timestamps are in the window. A necessary request at 20 gets a wait of 15001 ms in the comment's example (oldest 10000, now 55000). The skip path throws `PanelBlockedException`.